When a collector is deactivated and then restarted, it never comes back online after an admin reactivates it. The process either exits right away or sits with no blades loaded, so new log lines are never shipped. A collector that starts while deactivated should stay quiet and keep checking back. Once reactivated, it should go online and resume from its saved positions without resending old data.

Right now, when init sees status == DEACTIVATED, it skips both bladeManager.localConfigure and collectorControl.start and relies on the DeactivateCheckTask to bring the collector back. That fails in two ways. First, the scheduled executor's threads are daemons, so when the collector starts deactivated and nothing else keeps the JVM alive, the process can end before any check runs. Second, even when a check does fire, the blades were never loaded locally, so there is nothing to resume at the saved positions. My plan is to always run localConfigure and to gate only collectorControl.start on the status. I'll also make the scheduled threads non-daemon, since a pending deactivation check is the only work left to do. Making them non-daemon probably means shutdown has to stop this executor explicitly. I still need to check that exit does that.

The test should register a collector, let it ship "one", exit, and deactivate it through the admin endpoint. It then appends "two" and bootstraps a new collector with a short deactivateCheckInterval. The test should assert that the state settles at Deactivate and stays there for a while with "two" unsent. After reactivation, it should assert the collector goes online, "two" arrives exactly once, and "one" was never resent.